Binding WeChat as a payout account from the withdrawal account list never completes. After the doctor taps "添加" on the WeChat row and authorises in WeChat, the app's WeChat callback treats the answer as an ordinary WeChat login. The account list never hears back, and no WeChat payout account is saved. The answer to a bind request should reach the account list, so the account is bound and the doctor sees the success message.

Today `WXEntryActivity.onResp` handles every successful `SendAuth.Resp` the same way. It always posts `DoctorInfoEvent.WECHATLOGIN` with the response, so only the login screens react. The payout account list probably marks its own request by setting `AppConstant.BIND_WXPAY` to 136 before it asks WeChat to authorise, but the callback ignores that marker. The fix is to choose the event by that marker. When `BIND_WXPAY` is 136, the callback posts `DoctorInfoEvent.BINDWXPAY`. Otherwise it keeps posting `WECHATLOGIN`. In both cases it attaches the same response. I am not adding a new request state or a separate entry screen. The WeChat SDK always calls back this one activity, and the marker the bind flow sets is already shared state. I still need to check that the account list subscribes to `BINDWXPAY` and sends the auth code to the server.

Because the marker is static, it can carry over from one test to the next. The test startup in `AppStart` should reset `BIND_WXPAY` to 0, next to the existing `lastClickTime` reset, so that a later test's login is not routed to the bind flow. The account-info test should then bind a card as before. After that it taps the WeChat row's "添加" and starts `WXEntryActivity` with a WeChat auth answer. It waits for the "绑定成功!" toast and asserts that the server's fourth `withdrawAccount` record holds the expected `wxOpenId`.